Every time the dependency graph needs the in-memory browse city location repository, it should be able to build one from providers of its dependencies, the same way other injected classes across the app now can. Without that, the repository cannot be wired into the Metro graph like its peers.

The repository takes an ObserveCityLocationUpdatesLogic and an IoDispatcher in its constructor, in that order. It keeps resolution state in memory through its private sealed Resolution type, with Resolved and Unresolved cases. Other classes in this same effort, such as the widgets repository, the permission effects and ObserveCityLocationUpdatesLogic.Impl, get a nested public class that implements Metro's Provider for the owning type. I want this repository to match that shape so the graph treats them all alike. That means public @JvmField fields holding a Provider for each constructor argument, and an invoke that calls each provider and passes the results to the constructor.

The providers should be called inside invoke, not when the factory is built, so dependencies resolve lazily. That also means every invoke builds a fresh repository with its own empty in-memory state. Whether the graph scopes this binding as a single instance still needs a look, because two instances would not share resolved locations. A test should check that invoke passes each provider's value in constructor order and that two invocations give distinct instances.